The plugin classes that install, clean up and uninstall plugins get all their path and file helpers from the `PluginManager4` class. These include the plugin directory, zip and diff-zip paths, path-info read and write, dex cache paths, CPU architecture, web-plugin checks, and directory create and delete. That ties low-level plugin code to a manager class it does not otherwise need. The helpers should come from a small, standalone utility instead. Install, asset install, old-version cleanup and uninstall must behave exactly as they do now, with the same paths, files and return values.

Today `PluginInstance` reaches into `PluginManager4` for almost every filesystem detail:
- `savePathInfo` goes through `PluginManager4.writePathInfo`, and `getPathInfoNoCache` returns `PluginManager4.getPathInfo`.
- `clearOldPlugin` builds its folder from `getPlugDir` and deletes stale dex caches via `getDexCacheFilePath`, once with the plugin id and once with an empty id.
- `install` and the asset-install path call `createDir`, `getZipPath`, `getDiffZipPath`, `isWebPlugin`, `getCpuArchitecture` and `getDexCacheParentDirectPath`.
- `renameApk` and `uninstall` use `getZipPath`, `getPlugDir` and `deleteDirectory`.

None of these calls needs manager state. They are path arithmetic and file operations, so the dependency on `PluginManager4` is probably only historical.

The need is decoupling. `ZipPlugin2`, `LocalPlugin` and `OfficePlugin` make the same kind of calls. The class hierarchy under `BasePlugin` therefore pulls in `PluginManager4` just to compute strings and touch files. I want all of these classes to call one dedicated helper class, `PluginUtil`, that carries the same static methods. The plugin code then depends only on a utility with no manager behind it.

I could keep `PluginManager4` as the public entry point and have it forward to the new helper. That would leave every plugin class still naming the manager, so the coupling I want gone would stay. I could also migrate only `PluginInstance`, but that would leave its base classes `ZipPlugin2` and `LocalPlugin` on the old class. Then one install flow would resolve paths through two different owners. So I switch every call site in these plugin classes together, keeping method names and argument orders identical so each replacement is one-for-one. `PluginManager.getLoadedDiffPluginPathinfo` and `PluginManager.unInstalledPlugin` belong to a different class and stay as they are. So do the `FileUtil` and `FileDownloadManager` calls.

The edge cases are about exact equivalence.
- `clearOldPlugin` guards against an empty cached path-info because an empty value would delete a live plugin. That guard only holds if the new `getPathInfo` returns the same string as before for a missing entry, so I need to check how the helper behaves when nothing is recorded.
- `getDexCacheFilePath("", pathInfo)` must still accept an empty id and produce the same fallback location.
- `getPlugDir` has to keep its trailing separator. `LocalPlugin` appends `"plugin.meta"` and `pathInfo + ".apk"` directly to it, and `PluginInstance` passes it to `File`.
- `isWebPlugin` decides whether `install` bails out early when the full zip is missing. Any drift in its id matching would change install results for web plugins.
- `getCpuArchitecture` feeds `getLibFile`, whose result `LocalPlugin` uses both as an unzip filter and as a `.so` prefix, so both must stay consistent.

Other call sites of these helpers need a look too, beyond the plugin classes here. `PluginManager4` may still be used elsewhere for these helpers, and I need to decide whether it keeps its own copies or forwards. If it keeps copies, the two implementations could drift apart, so forwarding or removal is preferable once every caller is moved.

A test should pin down that, for a handful of plugin ids including web, hotfix and ordinary ones, the new helper returns the same plugin directory, zip path, diff-zip path, dex cache paths and APK path as before. `isWebPlugin` and `isHotFix` should give the same answers. A `writePathInfo` followed by `getPathInfo` should round-trip. On the install side, a test should check that `install` returns false for a web plugin without a downloaded zip. A final test should confirm that `clearOldPlugin` deletes only directories older than both the current and the cached path-info, and never the active one.